Dragging the trim bar's begin and end handles with a finger does not reliably set the clip's trim range. The handles may not follow the first touch at all. Even when they move, the clip's begin and end do not match where the handles end up. After a drag, the clip's begin and end should equal each handle's position as a fraction of its travel across the bar, so the trimmed video is what the user sees on the bar.

In the clip seek bar, the helpers that clamp a handle's new left edge call notifyClipChanged just before they return the clamped value. That means the range is read before the drag helper has moved the layout, so the reported begin and end probably reflect the previous position and trail the handle by one step. The last notification of a drag never catches up to where the handle finally rests. The other problem is that clipStartButton and clipEndButton are clickable. I believe they take the touch-down themselves, so the bar never gets it and the drag helper does not capture the handle from the first touch.

I will remove notifyClipChanged from the clamping helpers and call it from onViewPositionChanged in the drag callback, limited to clipStartLayout and clipEndLayout. The layout has moved by then, so reading the range there gives where the handle actually lies. Notifying after the clamp instead would still run before the move. I will also set both buttons to setClickable(false) so the touch-down reaches the bar and the helper holds the handle from the start. Anything else that relied on the buttons' click handling still needs a check. The clamp bounds, such as minus touchArea and getWidth() minus twice touchArea, stay as they are.

The test loads a saved project, makes its first clip a real four-second video, and opens the cut menu. It drags the begin handle right and the end handle left, each by a quarter of the span, where the span is the bar's width less two handle widths. It first asserts that both handles really moved. Then it asserts that the collected clip's begin and end equal each handle's edge divided by the span, within 1e-3.